When an app screen's fallback icon finishes loading and differs from the one held, observers are told the screen has stopped. So listeners may treat the screen as stopped and never redraw the new icon. A fallback icon change should arrive as its own icon-update notification.

Each `ScreenSlot` on `AppScreen` pairs the screen with a `ScreenEventType`, and callers announce changes with `observers.post(slot)`. In `AppListSender`, when `isSameImage` says the loaded icon differs from `fallbackIcon`, it posts `stopTrigger`, which carries `EVENT_TYPE_STOP`. That is the bug: a fallback icon change goes out as a stop. The cached-icon path in `ExtensionMessageHandler` posts `removeTrigger`. Its type, `EVENT_TYPE_ICON`, is right, but the name suggests removal.

I could reuse `EVENT_TYPE_ICON` for the fallback case too. But then subscribers could not tell the cached icon from the fallback icon. So I'm giving the fallback its own event type, `EVENT_TYPE_FALLBACK_ICON`, and slot, `fallbackIconTrigger`. I'm also renaming `removeTrigger` to `iconTrigger` so each name matches its event.

Other work follows from this. The new constant goes into `ScreenEventType`, and subscribers need a branch that handles it. Every reference to `stopTrigger` and `removeTrigger` needs a look. Anything that expected a stop from this path probably needs rethinking.

Tests should pin down three things. A changed fallback icon posts the fallback-icon event and not a stop. An icon `isSameImage` reports as unchanged posts nothing. A changed cached icon still posts `EVENT_TYPE_ICON`.